In the main display class, the local encryptor variable has the same name as its class, StrEnc. Calls like StrEnc.Encryptor(str) and StrEnc.wheel0 then read as if they were static accesses. That is confusing to maintain. The variable should follow normal Java naming, with no change in behavior.

Right now main builds an instance with StrEnc StrEnc = new StrEnc() and then uses that name everywhere. It calls Encryptor on the input string. It resets wheel0.dec_position and wheel1.dec_position to 0 so that decryption starts where encryption's enc_position started. Then it calls Decryptor on encodedString. Because the variable shadows the type name, a reader can't tell whether wheel0, wheel1 and the two methods are static or belong to the instance. Java resolves the name to the local variable, so the code works, but it is misleading. I'm renaming the variable to strEnc, the usual lower-camel form, instead of inventing a new name, so the link to the class stays obvious.

Every use inside main has to change together: the construction, the Encryptor call, both wheel resets and the Decryptor call. If I miss one, it would still compile if that member happens to be static and quietly refer to the class. So I'll check each one carefully. Nothing outside this method should be affected. A test only needs to confirm that encrypting and then decrypting a string still returns the original and that the printed output is unchanged.